The reward screens, including the dice screen, each rely on their own connectivity check and on callback interfaces kept in an older package. The store has its own check too. One shared check is wanted so the store and the reward screens agree on whether the app is online.

DiceFragment implements AppInstallCallback and uses NetworkAvailable with Isonline. Today it takes the two interfaces from view.callback and Isonline from nikads.view.util. The interfaces now live in view.i, and the shared Isonline sits in nikssmanager2.util. It is an AsyncTask that tries a socket connect to the host and port of Util.getEndpoint(), with a 1500 ms timeout, and reports the result through isAvailable on the main thread. Its constructor takes the plain view.i.NetworkAvailable, so the fragment's existing callbacks should only need new imports.

I could keep a copy under view.util, but that would leave two checks that can disagree. Pointing every screen at the one class avoids that. The rating, daily check-in and lucky wheel screens and FireBaseUtils move the same way. Any remaining references to the old packages still need a look.

One behaviour changes. "Online" now means the store server answers, not just that the device has a network. The dice flow will treat an unreachable server as offline. The port defaults to 443 for https and 80 otherwise.

A test should pin down three things. The fragment builds against the new packages. isAvailable receives false when the endpoint cannot be reached. The default port is chosen correctly when none is given.